Our TypeToken class still relies on a separate pair of in-house reflection helpers for null checks, type canonicalization, equality, raw-type lookup and string rendering. Gson already ships equivalent helpers, and the rest of the JSON code is moving onto Gson's own types. I want TypeToken backed by Gson's helpers so there is one implementation of these type rules, not two that can drift apart. Tokens should still compare, hash and print the same way, whether built from an anonymous subclass or from a given Type.

Right now TypeToken gets all of its type logic from Types and Preconditions in an internal reflect package. The protected constructor reads the generic superclass argument, canonicalizes it through Types, and takes the raw type from it. The package-private TypeToken(Type) constructor rejects null with Preconditions.checkNotNull, then canonicalizes the same way. equals delegates to Types.equals, toString to Types.typeToString, and the hash is computed once from the canonical type. Nothing in this behaviour is wrong as such. The issue is that the project is converging on Gson (Gson instances, @SerializedName, Gson's TypeToken in the fragments), while this class keeps a second copy of the canonicalization rules.

I'll point every call at Gson's $Gson$Types and $Gson$Preconditions. Those are the helpers Gson's own TypeToken uses, so canonical forms and equality match what Gson itself produces. I prefer this to keeping and maintaining our helpers. I also prefer it to deleting this class outright, because fromType and the Type constructor may still have callers. I'll leave the class shape, method names and unchecked raw-type casts as they are, so callers see no API change. Whether the old internal helper package can go away depends on whether anything else still imports it, and that needs a look.

Both constructors have to keep canonicalizing through the same function, otherwise an anonymous-subclass token and a fromType token for the same type could differ in equals or hashCode. A test should build a token for something like List<String> both ways and check that equals is true and hashCode is equal. It should also check that toString renders the type and that passing null to the Type constructor is rejected.